The SQLite helper leaks statements and result sets whenever a query or update throws. The closing call only runs on the success path, so every failed statement leaves JDBC resources open on the shared connection. Callers also cannot tell when a commit fails, because the error is printed and then swallowed, so they go on as if the data were saved. Statements and result sets should be released on every path, error or not. A failed commit should be reported back to the caller, without changing what these methods already return.

Right now each helper opens a statement, and sometimes a result set, and calls closeAll(null, statement, …) as the last step inside the try block. If executeUpdate, executeQuery, getObject or setBytes throws, control jumps to the catch. That catch returns null or false without closing anything, so the statement stays open on the shared connection. The same holds for the query method that returns early on an exception. Separately, commit() catches SQLException, prints the stack trace and returns void, so a failed commit looks like a success to callers.

The fix is to move closeAll into a finally block in the update, scalar-query, byte-update and existence-check methods. That way the cleanup runs whether the method returns normally or from the catch. For the method that hands back a live result, I can't put the close in finally, because a successful call presumably needs the statement to stay open for the caller. So there I only add the close to the catch path. I keep passing null for the connection because the connection is shared and must stay open, and I'll keep that comment next to the finally. The statement and resultSet are declared before the try, so they may still be null when closeAll runs. I should check that closeAll skips nulls. commit() changes to return boolean: false when the commit throws, true otherwise, including when there is no connection or auto-commit is on. Existing callers that ignore the result still compile, but the callers that matter should probably check it, and that needs a look.

Tests should check three things. A failing SQL statement leaves no open statement behind. The return values (true, false, null) are unchanged. commit() returns false when the underlying commit throws.